The camera global configuration view model exposes several sealed state types, and their members are named inconsistently. Some are prefixed, such as CameraListInit, CameraListLoading, ToggleLoading and ToggleIdle. Others are generic, such as Success, Error, Loading and NotConcerned, and they repeat across CameraListState, GlobalConfigState, PublicRecordingState and ToggleState. A screen that handles several of these states in `when` branches is hard to read and easy to get wrong. I want every state member named after the type it belongs to. I also want the public recording stream renamed to match the name of its state type. Behaviour must stay exactly the same.

The view model builds three streams. The camera list and global config streams follow the same pattern: map to a success variant, catch errors into an error variant built with WsErrorMapper.map, emit a loading variant on start, and debounce so loading only shows if nothing follows within 50 ms. Each then goes through stateIn with SharingStarted.Eagerly and an initial value. The public recording stream does the same when isRecordingFeatureEnabled is true, except that it has no catch and no error variant. When it is false, it is a MutableStateFlow fixed at NotConcerned. Two toggle operations write ToggleState.Error on failure. None of that logic needs to change. The problem is only in the names.

Inside CameraListState, half the members already carry the CameraList prefix and half are bare Success and Error. ToggleState has ToggleLoading and ToggleIdle next to a bare Error. GlobalConfigState and PublicRecordingState use fully generic names. When a screen collects several of these flows, branches like `is Success` or `is Error` only make sense with the outer type spelled out every time. It is also easy to write the wrong nested type when the simple names collide. The repo already leans toward the prefixed style, and related state types elsewhere (ScanState, NetworkState2) are getting the same treatment. So I am finishing the convention here rather than inventing one.

I could keep the nested names and ask callers to use import aliases, or always qualify with the outer type. That pushes the cost onto every call site, and it does nothing about the mixed naming inside CameraListState and ToggleState. Renaming at the declaration is one consistent move. The new names are CameraListSuccess/CameraListError, GlobalConfigLoading/GlobalConfigSuccess/GlobalConfigError, PublicRecordingLoading/PublicRecordingNotConcerned/PublicRecordingSuccess and ToggleError. I am also renaming publicRecordingAuthorizationState to publicRecordingState, so the property reads like its PublicRecordingState type, the same way cameraState and globalConfigState do. The Init members of GlobalConfigState and PublicRecordingState are out of scope for this pass, since Init is the one name that does not collide with anything the screens branch on.

The semantics must not shift during the rename. The debounce lambdas check for the loading variant by type. Each `is` check has to point at the renamed loading member of its own interface, or loading would never be debounced. The payload property names stay as they are: cameras, config, authorization and error. This keeps destructuring and field access in callers working. The data object versus object kinds stay unchanged too. The KDoc that mentions NotConcerned and Success gets the new names, so the comments keep describing real members.

Everything that consumes these types has to follow. That includes the screens or composables that switch on the four state types, anything reading publicRecordingAuthorizationState, and the unit tests asserting emitted states. I need to search the project for each old nested name and for the old property name. The compiler will flag most of these, but stale references in comments or in string-based test names will not break the build and still need a look.

Tests should lock in the behaviour under the new names. A repository flow that emits quickly should take the camera state from CameraListInit straight to CameraListSuccess, and a throwing flow should end in CameraListError. Global config needs the same pair of cases. With the recording flag off, publicRecordingState must hold PublicRecordingNotConcerned and the use case must never be called. With the flag on, the state must reach PublicRecordingSuccess. A failing toggle call must leave the toggle state at ToggleError with the mapped WsError.